The two cancel listeners in Audio163048's track-info dialogs name their parameter `arg0`. This is a meaningless placeholder that makes the callbacks harder to read. The parameter should carry a descriptive name, with no change in behaviour when either dialog is cancelled.

Audio163048 has two anonymous DialogInterface.OnCancelListener implementations. One is on the track-info alert builder, and its onCancel just resets showingTrackInfo to false. The other is on the ProgressDialog, and its onCancel cancels trackInfoTask and clears it when the task is non-null; the comment there says removeDialog discards the cached progress dialog. Both declare the parameter as arg0, which reads like a generated placeholder and says nothing about what is passed in. I want to rename it to dialogInterface, which matches its type and is the conventional name.

Neither method body reads the parameter, so the rename is purely local. No callers, signatures or logic change, and nothing else in the file needs updating. I'm not renaming it to "dialog" because the enclosing code already uses a dialog variable, and the parameter would shadow it. No test is needed beyond confirming the file still compiles and cancelling still behaves as before.